The experience component marks the magic-book title row with a bare `0` for its view type. It does this in three places: when it builds the row, when it matches the row against the local list, and in the doc comment. A reader can't tell what `0` means, and the three uses could drift apart. Give the title type a clear shared name and keep the behaviour the same.

Right now, when `isMagicBook` is true, the component adds an `ExperienceData` with `viewType = 0` and `experienced = true` at the front of the list. Later, while matching entries against `localList` by `type`, it skips any entry whose `viewType == 0`. The doc comment also says "viewType 0". The literal carries meaning that exists only in convention, so whoever changes the title's type in one place has to remember the others. The adapter probably switches on the same value too, which still needs a look.

I'll refer to a named constant on `ExperienceData`, `VIEW_TYPE_TITLE`. Putting it on the data class keeps it next to the field it describes, instead of making it private to this component where the adapter couldn't share it. The constant must be defined on `ExperienceData` with the value 0, so nothing changes at runtime. The title row should still come first, still be marked experienced, and still be skipped during local matching. A test should pin down that the title row never picks up a `localList` match and stays experienced.